The document edit wizard does not build cleanly against the code that now uses it. The request codes for the bundles and deposits screens are hidden from callers outside the wizard and its subclasses, so other code cannot launch those screens or match their results with them. The user-base snapshot cannot hold missing (null) values. The simple message dialog breaks when no title icon is given. The wizard should compile and behave the same for existing callers.

In the companion object, BUNDLES_ACTIVITY_REQUSET_CODE and DEPOSITS_ACTIVITY_REQUSET_CODE are @JvmField protected. Only the wizard and its subclasses can use them. Code elsewhere that starts the bundles or deposits summary, or checks their results, probably needs the same numbers, and copying 19840101 and 19840102 invites drift. I make both public and keep @JvmField so Java callers still see plain static fields. I leave the misspelled "REQUSET" in the names alone, because renaming them would touch every caller.

_userBaseSnapshot is a HashMap<Int, String>, but the values stored in it probably come from nullable getters. A user field with no value cannot go into the snapshot as it is typed now. I make the value type String? rather than turning null into an empty string, because that would blur "unset" and "empty" when the snapshot is later compared.

In the simple dialog helper, titleIconId is evidently nullable while MessageDialog.createDialog and setDialogTitleIcon take a plain int. I pass titleIconId ?: 0 in both branches, for the first creation and for reuse. 0 most likely means "no icon", and I still need to check how MessageDialog treats it.

A test should open the simple dialog twice with a null icon, once to create it and once to reuse it. It should also check that a snapshot holding a null value round-trips, and that the request codes are reachable from outside the class with unchanged values.